The shared constants this view relies on have been renamed project-wide: the URL base and the integer constants now start with a capital letter. The upload code here still uses the old lowercase names, so it no longer compiles. Update it to the new names without changing its behaviour.

The image upload in AddCategoryImgView builds its request URL from UrlUtil.urlHandInfo plus STR_ADD_Image. It counts a response as successful only when status.succeed equals int_ONE, which comes from ConstantIntValue. Those members are now exposed under capitalised names, UrlUtil.UrlHandInfo and Int_ONE, so the old references break the build. Other callers, such as the order dialog, the report screen and the WeChat entry activity, move to UrlHandInfo, Int_ONE, Int_FOUR, Int_ZREO and Int_TWO. One Kotlin caller also drops getter calls like getInt_THREE() and getSTR_FLAG() and uses property access instead.

I only rename the references. The URL concatenation, the timeouts and the success comparison stay as they are. I also update the comment that names the constant, so it does not point at a name that no longer exists. The remaining files still need a search for lowercase uses that were missed. A build is the real check here. A behavioural test would pin down that an upload response with succeed equal to Int_ONE is still treated as success.